The track adapters and the playlist data-access code use terse or misleading local names: t, l, ltmp, adl, temp, itemHolder, and a parameter named ItemHolders. Reading the ad-insertion logic or the favorite toggle means working out what each throwaway variable holds. A list called temp can hold tracks in one branch and ids in the other. Names that say what they hold are wanted, such as the track, the list with ads, the number of ads and the list being added. Behaviour must stay exactly the same. This is a readability cleanup so the shared adapter logic is easier to review and keep in sync.

In GenreTrackAdapter, getTrack stores the result in t. The tracks setter copies the incoming list into ltmp and scans it with a loop variable t to see whether any TrackAd is already present. When none is and ads were fetched, it computes adl as the size divided by 4. It then inserts a TrackAd at i*4+addIndex, with addIndex growing by one after each insert, and reuses ads by taking i modulo adList.size(). The favorite click handler builds a one-element list named l before calling trackDb.addFavorites. None of these names says what the value is, and ltmp especially hides the fact that this copy becomes this.tracks while rawTracks keeps the caller's list.

I'm renaming only. The variables become track, newTracks, adCount and addList, and the code around them is untouched. I'm not pulling the duplicated ad-insertion code into a shared helper, even though SearchTrackAdapter carries the same block. That would change structure across files and belongs in its own change. Keeping the names identical across GenreTrackAdapter, SearchTrackAdapter and RecentTracksAdapter keeps the copies easy to compare. The worked-example comments stay valid because they describe the arithmetic, not the names. In the Search copy, the comment that mentions adl has to say adCount. The loop variable track in the setter does not clash with anything, because it is scoped to the for loop. In the click handler, track is already the captured item, and the new list name addList avoids any shadowing.

The related renames go the same way. RecentTracksAdapter gets addList and removeIds in place of two lists both called temp. PlaylistsFragment gets newPlaylists. PlaylistDao gets playlists and playlist, and its insertPlaylists parameter loses the capitalized ItemHolders. No test should change outcome. The existing behaviour worth pinning is ad placement: nine tracks give ads at index 0 and index 5, an input that already holds a TrackAd is left without new ads, and getTrack still returns null for an out-of-range position.